When both mission slots hold a walking-distance mission, the distance seems to count twice as fast each frame, so distance missions complete well before the player has actually covered the shown distance. Each frame's scroll should add to the walked distance only once, whichever slots are active.

missioncheck() runs once per frame, and in the slot-two mission handling it unconditionally does walkDistance += backgroundscrollvalue*5. The nearby comment says this mirrors the slot-one case 44, so the slot-one branch probably adds the same amount earlier in the same call. When the same distance mission lands in both slots, walkDistance is then bumped twice per frame and the threshold, 20000 shown as 200 meters, is reached in about half the real distance. Splitting the shared counter per slot would be a bigger change, and both slots really do describe the same walk.

My fix is to capture walkDistance at the top of missioncheck() and let the slot-two branch add only if the value has not moved during this call. Slot-one logic stays as it is, and slot two still counts on its own when slot one is not tracking distance. If backgroundscrollvalue is zero, the added value is zero either way. A test should place distance missions in both slots and check that one call raises walkDistance by exactly backgroundscrollvalue*5, and that a slot-two-only setup still advances it by the same amount.